The base fragment's helpers and resume hook call host methods that don't express what they mean. Resuming any screen should reset the host's double-back-to-exit state. Asking the activity to refresh should rebuild its options menu. Resetting activity state should recreate the activity. Behaviour should match across all base classes.

Today notifyActivity casts the host to BaseActivity and calls notifyFromFragment, and resetActivityState calls resetState. onResume calls HostA.updateState(false). The sibling base classes use HostA.setToolbarVisible, setClickable and setIsAnimationEnabled in the same spot. The intent is unclear from those names, and they are probably not backed by matching members. What every resume really needs is to clear the "back pressed once" flag, so I assign HostA.backPressedOnce = false directly in each base class. For the activity helpers I use the framework calls: invalidateOptionsMenu for a refresh and recreate for a reset. That avoids custom BaseActivity methods.

The ClassCastException note on notifyActivity still holds, because the cast stays. I still need to check that backPressedOnce on HostA is publicly writable. A test should confirm that resuming a fragment clears a previously set flag, and that resetActivityState actually recreates the host.